The stack screen's tests cannot act like a person. There is no way to tap a view, drag a card sideways, let time pass for animations to finish, pick a toolbar item or the up arrow, or find and tap a visible label such as "Unsorted". The generated test photos also look almost alike when their names differ by one letter, so a test cannot tell which photo the front card shows. Tests need gesture-level helpers, and photos whose colours clearly differ, so they can check swipes, spring-back and which photo comes next.

The test host can already make camera photos. It writes a small JPEG filled with a colour taken from `(album + name).hashCode() & 0xffffff`. I now want to check which photo the stack's front card shows by comparing its middle pixel with the file's, within a small tolerance. That breaks with names like "p0", "p1" and "p2". A string's hash changes only by the difference in its last character, so neighbouring photos differ by about one step in the low byte, well inside any sane tolerance. I will mix the hash by multiplying it by 0x9E3779B1 and keep the top 24 bits with an unsigned shift of 8. That spreads near-equal hashes across all three channels and still fits the RGB int that Color takes.

For gestures, I want the touches to go through the window rather than calling listeners directly. Otherwise the test would skip the app's own gesture detection. `tap` and `drag` find the view's centre with getLocationInWindow and dispatch MotionEvents to the decor view of the top activity. A drag puts the finger down, then moves it an eighth of the way. The question then is whether the app began a platform drag. Under the test runtime the window has no drag surface, so startDragAndDrop probably only logs a warning under the "View" tag. I will count those log entries before and after the move, which avoids changing app code to report it.

If no drag began, the finger simply lifts. If one did, I follow what Android does: cancel the touch and send the drag events to the decor view. That means started, four location steps along (dx, dy), then drop and ended at the far point. Either way the drag finishes with `later(1000)`, which idles the main looper for that long and settles, so spring-back or fly-off animations complete before the test checks positions. `later` is public on its own too, for the pauses between a person's taps.

For menus, `menu(id)` searches the shown views for a support Toolbar holding that item, children from last to first so the topmost bar wins. For an ordinary item it calls performIdentifierAction on the bar's menu. For android.R.id.home there is no menu item, so I click the ImageButton child whose drawable is the navigation icon. I rely on the button sharing that drawable instance, which probably holds but is worth a look if the up arrow ever fails to respond. A missing item fails with an AssertionError naming the activity.

`text` looks in the current dialog first, then in the screen, and matches shown TextViews exactly. A failure lists `texts()` so I can see what was on screen. `clickText` climbs from the label to the nearest clickable ancestor, because list rows and cards usually own the click rather than the TextView inside them. Hidden views are skipped throughout, so stale fragments in the back stack do not match.

The first test should start with three photos and open "Unsorted". It then checks that the newest photo is in front. A rightward drag of 150 on that first photo should spring back: the same photo stays in front and the front card's X returns to 0. A leftward drag should bring the next older photo forward. This exercises the colour spread, the drag path with its log counting, and the settling after time passes.